Pronunciation ignores the user's current voice settings. It still reads the old speech-rate and offline-mode preferences. It should instead use the pronunciation volume the user chose. When the user has chosen the phone's own voice, it should skip the cloud download. Speech playback should also go through the app's own synthesizer layer rather than Android's TextToSpeech.

Today `pronounce` gets its level from `SpeechPrefs.speechRate`. It decides whether to fetch cloud audio by checking `SpeechPrefs.isOfflineMode`, and only tries the cloud path when that check is false and `CloudSpeech.isSupported` agrees, which needs the Google web engine and non-blank text and language. `runSpeech` hands its block a raw `TextToSpeech`. These settings now live with the pronunciation volume and phone-voice options, so I'll read `getPronunciationVolume` and `isPhoneVoiceEnabled` from that settings owner. I'll also type the block as the app's synthesizer interface, so callers don't depend on the platform class. The local is still called `speechRate` even though it now holds a volume. That name is misleading and probably worth renaming. How it is passed on to cached-file playback and `runSpeech` still needs a look.

The control flow stays as it is. A cached file is tried first, and a timeout or false result falls through. The cloud path comes next, and it is now gated by phone voice instead of offline mode. On the 25 s timeout, `runSpeech` still yields PLAYBACK_FAILED instead of throwing. Every caller of `runSpeech` has to be updated to the new block type. A test should pin down two cases: with phone voice enabled, a supported Google-web request never reaches the cloud, and with it disabled, the cloud path is used. It should also check that the stored volume is what reaches playback.